The game-state field on GameScreen is named `score`, but it holds the current screen or state number: 3 is the map, 8 is the shop/menu, 13 is the title. Other fields have the same problem, e.g. `playerData` holds the battle screen and `pendingState` holds the save-slot cursor. Tests and code that read these names are hard to follow and easy to get wrong. The fields should carry names that say what they hold. The tests should read as plain descriptions of the states they wait for, with their behaviour unchanged.

In this purchase test, `GameScreen.score` is compared against state numbers. `toMap` taps FIRE until the score is 3 and the cursor is 0, and taps RIGHT_SOFT while it is 8. The shop-opening checks hold RIGHT_SOFT until it reaches 8. The stone-breaking case waits for map 1 with the score at 3. So `score` is plainly the game state, and anyone reading these loops has to know that first. The other test files tell the same story. `guideTitle` is the dialogue title, `message3` is a banner text, `gameMenu` exposes `scrollX`/`scrollY` like a tile map, `animFrame2` is a story scroll, `flagH` records a checkpoint save, and `extraLabels` holds the slot labels.

The fix is a pure rename on the GameScreen side, with every reader updated to match: `score` becomes `gameState`, along with the sibling renames. I am not adding an accessor or a state enum. The tests compare raw integers throughout and step through states like `now = gameState * 100 + cursor`, so introducing constants would be a separate change and would widen this one.

The risk is in the reflective lookups. Several tests read private fields by string through `Play.get` or the local `f` helper: "playerData", "pendingState", "extraLabels", "canvasHost", "message4", "menuIndex". Those strings won't fail to compile if they go stale; they will fail at run time. I keep "canvasHost" as it is in this file, but the renamed fields used elsewhere need their strings changed too. Every test must still pass unchanged in meaning, with the same state numbers, cursors and timeouts. That is the whole check: the rename must not alter any behaviour.